StringUtils2 and Logger2 are imported from several different packages across the codebase. That scatters one logical helper over many locations and makes it hard to retire the old ones. Every consumer, including this player file, should point at a single canonical StringUtils2 and a single canonical Logger2.

This file imports StringUtils2 from com.velreren.baselib.utils and Logger2 from a bare logging package. Elsewhere in the project the same simple names come from other places: app.startup.StringUtils2, app.account.Logger2, log.Logger2, logger.Logger2 and app.log.Logger2. The goal is one home for each. StringUtils2 goes to org.velreren.basecard.common.utils and Logger2 goes to app.logging. This file only needs its two import lines retargeted. The call sites keep the same simple names, so nothing else in the body should change, as long as the canonical classes expose the same static methods this file uses. That still needs a check.

I'm changing imports rather than adding forwarding shims in the old packages. Shims would keep the duplicates alive, and removing them is the point. The same swap has to happen in every other consumer, including Kotlin files and files that also move ExceptionReporter to app.error. Once the old packages have no users left, they can probably be deleted. A compile of the whole project is the real test. A method signature that differs in the canonical class fails there, but a leftover import of an old path still compiles while the old classes exist.